The odds-ratio result still contains an entry for the intercept, even though the R script's own comment says the first computed OR should be discarded. Callers should get only the predictors' odds ratios, and the test should check that result.

In the R code embedded in ChiSquare, the line `OR[-(1)]` computes a subset and then throws it away. The next step, `toJSON(OR)`, serializes the full vector, so the "(Intercept)" entry leaks into the JSON. The current assertOddsRatios captures that bug: it expects two keys and compares "(Intercept)" against `exp(coef(glm(...)))[1]`. I am reassigning the subset in both copies of the R function with `OR=OR[-(1)]`. The test then has to assert exactly one key, "x", and compare it against index 2 of the glm result. That fixes the index in the GLM template, so the `%d` placeholder goes away and String.format takes only the x values.

While in this code, I am also passing file paths into R through assigned variables (`initPath`, and `jsonPath` for ORcompute) instead of splicing them into quoted source text. A path with backslashes or quotes could otherwise break the R expression. `jsonPath` must be assigned before `re.eval`, and I still need to check that this happens. The test should pin both the single-entry size and the absence of the intercept.